The shared UI helper class has names that describe nothing. The class is `removeItem`, and its methods are `cancel` and several overloads of `GiftWishUploadImageAdapter`. So when a caller such as the test screen's copy-id tap does something, you can't tell what it does from reading the call. Give the class and its methods names that say what they do, and keep behaviour unchanged.

The test screen's id row has a click handler that calls `removeItem.cancel(this@TestActivity, deviceId(), true)` inside a try/catch that logs any Throwable. Reading it, nothing tells you this copies the device id to the clipboard. The name sounds like it removes or cancels something. The helper class has the same problem throughout. A no-arg `cancel` posts an exit signal. Many unrelated overloads share just a few names, for the mic icon, the display nick, relation strings and the follow button. I'm renaming the class to `CommonUiUtils` and giving each method a descriptive name, so this call becomes `copyIdToClipboard` with the same three arguments.

I could leave the class alone and add well-named wrappers, but then the confusing names stay in use. A straight rename keeps behaviour identical and fixes every call site together: the import here, the profile head views, the application's `onTerminate`, the emoji and room-connection JSON builders, the input utils and the newcomer adapter. Other callers probably exist, so I'll search the project for any remaining `removeItem` references. Renaming doesn't change logic, so the main thing to check is that the build compiles and that tapping the id still copies the freshly computed id.